On the favourites screen, a user can swipe and confirm deleting one favourite, then swipe and confirm another before the server has answered the first. When the answers come back, the second deletion can act on the wrong row: it may remove a different favourite than the one the user picked, or fail outright because the list has already shrunk. Each confirmed deletion should remove exactly the row the user chose, however late the answers arrive, so that deleting two favourites in quick succession leaves the list empty and nothing unrelated goes missing.

In CollectListItemAdapter, the deletion's onPostExecute calls delCollect with the objid of data.get(index) and then does data.remove(index). Here index is the position captured when the confirmation dialog was accepted. That works while only one deletion is in flight. With two, the first answer removes its row and shifts every later row up by one. The second answer still holds its old position. Depending on which rows were picked, it either removes and deletes the neighbouring favourite or reads past the end of data. The root cause is identifying a row by position across an asynchronous gap.

I will find the row again by identity at the moment the answer arrives. The task already knows the id it was deleting, delId. In onPostExecute I can scan data for the entry whose "id" matches delId as a string and use that position for both delCollect and the removal. I considered two alternatives. One is blocking further swipes while a deletion is pending, but that changes the interaction and still relies on a stored position. The other is patching the stored positions of other pending tasks after each removal, which couples the tasks together. A lookup by id is local to the one task and cannot drift.

If the row is no longer present, for example because a refresh replaced data meanwhile, index stays -1. In that case I skip both delCollect and the removal rather than guessing, but still call notifyDataSetChanged so the view matches data. I will keep the existing hiding of the delete button and the super.onPostExecute call as they are. The comparison goes through toString on the stored value and String.valueOf on delId. That avoids depending on whether "id" is held as an Integer or a String.

The test needs two collected articles, and the helper only collects article 8, so I will generalise it to take the article id and update its existing callers. The new test logs in a fresh user and collects articles 7 and 8, then waits for two rows. To reproduce the late answers deterministically, I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way neither server call runs until both deletions have been confirmed via swipeAndDelete, one on NEWS8 and one on the article 7 row ("本周末气温明显下降"). Then runAll releases both answers.

The test should pin down that the list ends with zero rows and that nothing throws when the second answer arrives. With the current position-based code it should fail, either by crashing or by leaving a row behind. With the lookup it should pass. I probably also want the existing tests to keep passing unchanged apart from the helper rename, since single deletions follow the same path.